The video history screen passes bare integer literals to Android framework calls where named constants exist. It builds its list layout manager with orientation 1, toggles the empty-record frame with visibility values 8 and 0, and shows toasts with duration 0. The behaviour is correct, but a reader has to remember what each number means, and this is easy to misread or get wrong on a later edit. The screen should use the framework's named constants for orientation, visibility and toast duration. Behaviour must stay exactly as it is, matching the cleanup under way in other screens and adapters.

Today VideoHistoryActivity sets up its RecyclerView with a LinearLayoutManager built from the context, the literal 1 and false. In the history request callback it hides flNoRecord with setVisibility(8) when data arrives. It shows flNoRecord with setVisibility(0) when the first page comes back empty. It raises toasts with a duration of 0 in two cases: when a later page is empty ("没有更多数据了") and when the request reports a failure message. All of these values are correct, but they are magic numbers.

The fix is to swap each literal for the constant it stands for. 1 becomes LinearLayoutManager.VERTICAL, 8 becomes View.GONE, 0 for visibility becomes View.VISIBLE, and 0 for a toast becomes Toast.LENGTH_SHORT. Those constants have exactly those values, so the compiled behaviour does not change. Using View means adding the android.view.View import, since the file does not import it yet.

I could pull these into local helpers, such as a showEmpty(boolean) method or a toast wrapper. But the same literal-for-constant cleanup is going into HaveAccountBindFragment, VideoDetailNormalDiscussAdapter and MineFragment. Keeping this file to a plain constant swap stays consistent with those and keeps the review trivial. I won't restructure the callback logic: the page checks, the replaceItems versus notifyDataSetChanged branches, and the loadMoreComplete and refreshComplete calls stay as they are.

The one real risk is mapping a literal to the wrong constant. If a visibility 0 were turned into INVISIBLE, or a toast 0 into LENGTH_LONG, the screen would look and act differently. I'll check each call site by hand. No test is needed for behaviour, because nothing observable changes. A quick manual check should confirm three things: the list still scrolls vertically, the empty-record frame appears only when the first page is empty, and both toasts still show with the short duration.